TimelineHeaderBuilder no longer compiles against the current core and socialcam libraries. Several types and methods it uses have been renamed or moved. These include the photo controller's package, the layer group type, the invite launcher, the navigation action's intent-action accessor, and two TextLayer setters, for text size and underline. Other callers such as ThreadViews, PhotoTagPresenter and GroupSelectionPresenter are being brought in line with the same API. The timeline header should build again against the current names and keep exactly its existing behaviour: visit, invite, follow and alert buttons, profile photo, and the underlined bold name.

Right now the header builder relies on old names. It imports PhotoController from the core photo controller package, LayerGroup from the layerkit render package, and InviteLauncher from the settings activity package. The visit button builds its Intent from SocialCamNavAction.PAY_VISIT.getAction(). The name TextLayer is set up with setTextSize(18.0f) and setUnderlined(true). The core library and the socialcam settings package have renamed or moved all of these, so none of these references resolve and the class fails to build.

The fix is a rename pass with no change in behaviour. PhotoController now lives under the share.facebook package. LayerGroup becomes LayerList for the import and for the local linearScroller. InviteLauncher becomes InviteActivityHelper and gets the same arguments: the timeline activity, the InviteAction, 3, and the social user. getAction becomes getIntentAction. On TextLayer, setTextSize becomes setFontSize and setUnderlined becomes withUnderline. The other files changing alongside follow the same pattern. ThreadViews moves from textSize to setFontSize, and PhotoTagPresenter swaps LayerKey, TextLayerBase and CurrentUserProvider for their new counterparts. That gives me confidence these are the intended replacements and not a guess.

I could have added thin adapters or deprecated aliases in core so this file keeps its old calls. That would leave two names for everything, and the other callers already use the new API directly. Updating this file to match keeps the codebase consistent. None of the other logic changes. The impression and click event names stay as they are, and so do the extras on the visit Intent, the invite button colours and drawables, the photo sizing, and the rule that decides when the alert toggle is added.

The chained TextLayer expression needs the most care. The casts to TextLayer surround setFontSize just as they surrounded setTextSize. withUnderline is called after setWidthPx, on the TextLayer-typed result, and is then followed by setAlignment. The whole chain is assigned to a TextLayerBuilder. I need to confirm that withUnderline returns a type that still exposes setAlignment, and that the final result is assignable to TextLayerBuilder. If withUnderline returns a narrower type, the chain breaks at compile time. The same applies to the LayerList variable: whatever is assigned to linearScroller further down, probably a LinearScroller or a wrapper, has to be assignable to LayerList.

I also should check that getIntentAction returns the same action string getAction used to return. If it does not, the PAY_VISIT intent would not match its target activity and the visit button would silently stop working. The same check applies to InviteActivityHelper: its constructor needs to keep the argument order, with the request code 3 and the user last.

For tests, the main goal is that the module compiles. Beyond that, a test for the visit button should check the Intent's action against the PAY_VISIT navigation action and check that extraHostingUserId and extraHomeNavAction carry the hosting user id and NON_ROOT_TIMELINE. A header-building test should check that the name layer is underlined, bold, size 18, left-aligned, and half the profile photo size in height. An invite-button test should check that it is wired to InviteActivityHelper for the given user.